The chart demo renders a bar chart, a 3-D pie and some meters, but it has no line chart and no radar (polar) chart. Those are common chart types users look for first. The demo should also produce a line chart that shows data symbols and leaves a visible gap where a value is missing, plus a radar chart that combines a filled area with a line.

Right now the demo builds each chart in sequence and hands it to `write` with the output directory and a file name: "bars.png" from an XYChart, "pie.png" from a PieChart, then the angular and linear meters. Nothing covers line layers, missing-value handling or polar charts, so those paths of the library go unexercised by the demo. I want two new blocks that follow the same pattern. I put the line chart right after the bar chart because both are XYChart-based, and the radar chart right after the pie. That keeps related types together without restructuring the file or adding a helper.

For the line chart I use a 400 by 260 XYChart with a gridded plot area. Its data has `Chart.NoValue` in the fourth slot, so the line should break there rather than bridge the gap or drop to zero. Per-point symbols come from `getSymbolPolygon(1)` at size 9 on dataset 0, and the axis gets weekday labels, one for each of the six values. For the radar chart I use a 300 by 300 PolarChart centred at 150,150 with radius 100 and six angular labels. The area layer uses 0x80ff0000, which is probably a translucent red, so the blue line layer on top stays readable. I still need to confirm that `addLineLayer` on PolarChart returns a layer that accepts `setDataSymbol(1, 9)` directly. A check should confirm that "line.png" and "polar.png" are written alongside the existing outputs and are non-empty images at the expected sizes.